GlobalVM no longer builds against the reworked AppConfig. AppConfig is now a Kotlin object that exposes its services and cached data as properties, not getter functions. The account model is now named UserAccountInfoRsp, and the `show` extension has moved to the `app.support` package. GlobalVM needs to compile against these APIs again and behave exactly as before. That covers ECPM upload, IP info sync, fetching global settings with the test flag, and publishing user base info and account info through its LiveData.

GlobalVM reaches AppConfig through Java-style calls: `getAppSettingService()`, `getIsTest()`, `getUserBaseInfo()` and `getUserAccountInfo()`. It types its account LiveData as `UserAccountInfo` and imports `show` from `support`. None of that matches the current AppConfig object. That object declares `appSettingService`, `isTest` and the cached user data as Kotlin properties. Its status mappers cast the payload to `UserAccountInfoRsp`, and it imports `show` from `app.support`. A Kotlin caller cannot use `getX()` for a Kotlin property, so each call site fails to resolve.

I could add `getX()` wrapper functions back into AppConfig to keep the old call shape. However, a function named like a property's generated getter probably clashes at the JVM level. It would also keep two ways of doing the same thing. The sibling view models (TranslateViewModel, FlightInfoViewModel, CurrencyRateViewModel, StrategyInfoViewModel) are moving to property access such as `AppConfig.flyGoService`. GlobalVM should follow the same pattern: `AppConfig.appSettingService` everywhere and `AppConfig.isTest` for the settings request.

The `accountInfo` and `accountInfoLiveData` fields change their element type to `UserAccountInfoRsp?`. Any observers of `accountInfoLiveData` elsewhere probably still reference the old model name, so they need a look as well. In the result handling, `USER_ACCOUNT_OK` assigns `AppConfig.userAccountInfo` straight into the nullable LiveData, so nullability needs no special care there. `USER_INFO_OK` passes `AppConfig.userBaseInfo` to `postUserInfo`. I expect `postUserInfo` to take a non-null value, so I assert non-null at that point. That holds only if `USER_INFO_OK` is reached after the base info has been stored. `toUserInfoStatus` only stores info when the response succeeds and `busParam` is non-null, and per its comment leaves the stored value untouched otherwise. It probably emits `USER_INFO_OK` only on that stored path, but I should confirm this rather than assume it.

The fetch functions in AppConfig now return `Observable<ResultCode>` rather than `Observable<*>`. That should let the `when` over `ResultCode.USER_INFO_OK`, `USER_ACCOUNT_OK` and the `else -> fail()` branch type-check cleanly. I still need to check that the `result.ResultCode` import here matches the one AppConfig now uses.

A test should pin the following down. `fetchGlobalSettings` forwards the raw `isTest` value unchanged. `USER_ACCOUNT_OK` leaves `accountInfoLiveData` holding exactly the stored `UserAccountInfoRsp`. `USER_INFO_OK` posts the stored base info. Any other code still routes to `fail()`. Each path of `insertIpInfo2` and `fetchGlobalSettings` should end in exactly one callback call, as their comments describe.